In the ads management list adapter, the per-ad button bound to `clickable_stats` is named and commented as a "stats" action throughout. What it actually does is open or view the ad. The misleading local variable, helper method and comment make the row-binding code harder to follow and invite wrong assumptions when someone next touches it. The names and comment should describe the real behaviour, viewing the ad. The enable/disable rules and click handling must stay exactly as they are, and no layout or resource changes are wanted.

When the adapter binds a row, it looks up the `clickable_stats` layout and keeps it in a final local called `stats`. If the ad is incomplete, ready to sync, or paused, it dims `mng_ads_img_stats` to alpha 128, makes the layout non-focusable, sets a transparent background and clears the click listener. Otherwise it restores alpha 255 and calls `setStatsClickable(stats, groupPosition, a.getId())`, which attaches an `OnClickListener` that reads `values.get(groupPosition)`. The action behind this button is viewing the ad, not statistics, so the Java names and the comment about paused ads point readers the wrong way.

I'm only renaming inside this file. The local becomes `viewAd`, the helper becomes `setViewAdClickable` along with its parameter, and the comment now says viewing the ad is disabled for paused ads as well as unsynced ones. I considered also renaming the resource ids `clickable_stats` and `mng_ads_img_stats`. I'm leaving them, because that would touch the layout XML and possibly other references I would have to check first. Keeping resources as they are limits the change to Java identifiers in one class. The mismatch between Java and resource names is acceptable for now and could be a follow-up.

Nothing should change in behaviour. The conditions, alpha values and listener body stay the same, and the helper is private, so no callers outside this class need updating. I still need to confirm that no other reference to `setStatsClickable` remains in the file, so it compiles. A test, if any exists, should check that paused, incomplete and ready-to-sync ads leave the button without a listener and dimmed, while other ads get a working click handler. The rename must not alter any of that.